When a device is added by typing its address, for example an alarm host added through the type list, it is stored under the kind the user picked and not under the kind the device actually is. A wired alarm host added by address must end up as a wired host (type 3), just as it does when it is found by the LAN search. Otherwise it is filed in the wrong list, and alarm features do not reach it.

Today the detail presenter logs in and, on success, saves the device it has already built from the user's choices. Only the preview tweak for `dvrType == 60` looks at what the login returned. Devices from the LAN search carry their real type. Devices added by address carry only the type the user chose in the grid, so a wired host entered under `TYPE_CENTER` is stored under the wrong kind. The fix is to ask the device for its type right after the login succeeds. I call `INetSDK.QueryDevState` with code 15 into an `SDKDEV_VERSION_INFO` and pass `szDevType`, turned into a string by `StringUtility.byteArray2String`, to `AddDeviceModel.setDeviceType`. Then I rebuild the device with `createDevice`, before any save or preview adjustment, so that the existing mapping from type name to kind decides the stored kind. If the query fails within its 5000 ms timeout, the device built before stays as it is. I do this instead of extending the type grid, because only the device's answer is reliable.

The test should stop adding the wired host through the LAN search. Instead it should open the add screen, pick `TYPE_CENTER`, enter a loopback address and details, and confirm. Then it should check that the host lands in type 3 and that type 0 stays empty. The searched hub case stays as it is. The method name drops "searched", since the test now covers both paths.